The Big 2 game screen still calls the card-pattern helpers and the card accessor by their old names. The helper methods now all begin with "find", and the full-house and four-with-kicker finders have names that describe what they return. The card's 1..52 number is now called its code rather than its value. The screen needs to build and play against these names. Behaviour must not change: AI play selection, beating a previous play, picking the first dealer, sorting hands and drawing cards should all work exactly as they do now.

Right now the canvas uses the CardPatterns helpers in three places. The AI move selection resets one of the working vectors (isolatedCards, pairCards, tripleCards, fourCards, sequenceCards) and fills it from getIsolated, getPairs, getTriples, getQuads, getStraights, getFlushes, getFullHouses, getQuadsWithKicker or getStraightFlushes for players[dealer-1]. The reply logic walks the same lists in steps of 1 to 5 to find a candidate that beats the last play, trying the stronger five-card hands first. The card-location routine records where a card sits in each pattern list. Separately, Card.getValue is used for the card's 1..52 number. It indexes cardImages as value minus one, finds the holder of card 1 to choose the dealer, drives the bubble sort, and makes every value comparison inside beats.

The intended naming for these helpers is find* across the board, with findTripleWithPair and findQuadWithSingle replacing the full-house and kicker names. The card's number is meant to be reached through getCode. The old names in this class therefore no longer match. "Value" was also easy to confuse with getRank, which beats uses next to it for the four-with-kicker and full-house checks. I still need to confirm that those helpers and Card really expose exactly these names, and that nothing else in the project calls the old ones.

I update the calls rather than keep the old names as thin aliases. Alias methods would add to a MIDlet's class size for no benefit. They would also leave two words for one concept, which is the confusion the renaming is meant to remove. The changes are mechanical: each call keeps the same argument, players[dealer-1] or players[player-1], and the same use of its result. getRank stays as it is.

The edge cases are all about keeping meaning the same. getCode has to return the same 1..52 range getValue did. Otherwise cardImages[getCode()-1] goes out of bounds or shows the wrong face, and the dealer test against 1 picks the wrong player. The reply loops assume each find* method returns its groups flattened in consecutive runs of 1, 2, 3, 4 or 5 cards. They also depend on beats sorting both vectors in place, so indices like elementAt(4) or elementAt(2) point at the deciding card. A renamed finder that reorders its output would quietly break the AI even though everything compiles. The full-house comparison depends on whether the triple sits at the bottom or the top of the sorted five, so the sort key must stay the card code.

Some comments here still talk about card "value" and the 1..52 range. They remain accurate as descriptions, so I leave them for now rather than widen this edit. Any other callers of the old CardPatterns or Card names elsewhere in the project still need a look before the build is clean.

A test should pin down that nothing observable moved. The player whose dealt cards include code 1 becomes dealer. Sorting a hand gives ascending codes. beats returns the same answers for representative singles, pairs, triples, quads and each five-card category, including straight flush over four-with-single and full house compared by its triple. For a fixed hand, each finder returns the same groups in the same order the old names did.